On the movie filter screen, a failed request leaves the refresh spinner running and the loading dialog on screen. A failed load-more also loses its page, so the next attempt skips it. A successful refresh whose result is empty should not hang either. Failures should leave the list in a usable, retryable state.

In the success path, a refresh waits for FunUtil.preloadVodCovers before calling loadData. That sits inside result.result?.let, so when result.result is null on a refresh, nothing runs and the list never settles. I'll make the refresh branch require a non-null result. A null result then falls to the else branch, which probably runs the load-more/direct handling. That branch still needs a check that it treats an empty refresh correctly.

In onHttpFail, nothing stops the pull-to-refresh or calls hideDialog, so both stay up. The page counter wrapFilterBean.pn is probably bumped before a load-more request. After a failure it points past the page that never loaded. So on failure I finish the refresh when isRefresh, otherwise step pn back by one, then hide the dialog. I do this before the existing error-page logic, which keeps deciding what replaces an empty list. Tests should check that the spinner and dialog clear on failure, that pn returns to its old value after a failed load-more, and that a null refresh result still finishes.